TopicListAdapter lists topics, yet its click callback is still named as if it handled books. That misleads anyone wiring a listener, as BookDetailActivity does. The topic adapter's click listener, its callback and its setter should be named for topics so callers read correctly.

TopicListAdapter extends ArrayAdapter<List<Topic>> and exposes a nested BookClickListener with onBookClick(Topic), stored in the package-visible field listener, plus setOnBookClickListener. The argument is always a Topic, and the item view ids (bookIds, item_book1..3) are leftovers as well. The mismatch reads as though a book is being selected, when TopicSelectListener actually forwards the topic's lessonId and id to loadHwTypes. I'll rename the interface, its method and the setter to Topic names. The field keeps the name listener and only changes type, and the layout ids stay as they are, since touching resources is a separate concern.

Because the interface is public and nested, every implementer and caller must move with it. That means TopicSelectListener's implements clause and override, TopicCoverClickListener's call that passes v.getTag() through the null check, and BookDetailActivity's setupTopicList. Any other implementers probably still need a look. Behavior is unchanged, so the key test is that clicking a topic cover still reaches loadHwTypes with that topic's lessonId and id, and that a click before any listener is set is still ignored.